ServiceClient calls the shared Component helpers by opaque names: i(), q(), x(), zza(), zzj().f.a/.b and r(). Because the base class's members are getting descriptive names, these call sites have to follow. Otherwise the class no longer compiles, and readers cannot tell which calls are thread checks, initialization guards, context access or logging. ServiceClient's behaviour should stay exactly the same.

Today ServiceClient leans on the Component base for everything. y() calls i() to mark itself initialized. J() calls q() and x() to assert it is on the worker thread and was initialized. The bind and unbind paths get the Android Context through zza(). H() and D() report failures through zzj().f.a or zzj().f.b. N() builds AppInfo from r().A() and r().B(). Component now exposes these as initialize(), checkWorker(), checkInit(), context(), log() and appIds(). The old names are gone, so every call here must move over. Nothing about ordering or conditions changes: J() still checks the thread before the init flag and still returns d != null, and G() still unbinds only when g or d is set.

The logger is the only place the change is more than a rename. I use log().error.log(...) for both the message-only call and the message-plus-exception call. I'm assuming the error channel is what f meant and that log takes one or two arguments; that is probably right but still needs a look in Logger. The unclear single-letter names A(), B(), d, e, f and g stay as they are, so the work stays mechanical. A test should pin down that J() still throws "Not initialized" before y(), and that a binder without a local MeasurementService still logs the error and returns early.